The app's network calls each hard-code the full backend server address and port in their URL strings. Pointing the app at a different server means editing dozens of scattered literals, and some are already inconsistent with one another. The backend location should be defined in one place.

In OrgAdapter, the click handler posts a JSON body to the apply/security/code endpoint with Kalle.post, using a literal string that carries scheme, host, port and path together. The same pattern repeats across the codebase: MessageHandler, UsedAppActivity, MainWorkstationNativeFragment, CommonOrgAdapter and others. MomentListOfUserActivity even uses a different host from the rest, which looks like drift rather than intent. So a server move touches every file and is easy to get partly wrong.

I'll route every call through one shared base constant in the suyuncode net package and append only the path in each caller. I'm keeping the existing Kalle call chains untouched rather than adding a URL-building helper or a global Kalle base-URL setting, so behaviour stays the same apart from the prefix. The paths must begin with a slash, and the constant must carry no trailing slash. A check should confirm that each endpoint resolves to the same URL as before, except where the host was inconsistent. Other files with literals still need the same treatment.